Several screens and the broadcast task that opens the player expect a shared play queue and a start index in the app's common utils file, and they refer to the same home-page slugs, sound types ("nava", "qari", "lecture"), store link and spinner menus under different names. None of those names exist today, so the code does not build and the player has no common queue to read. I want one process-wide queue and index that every caller sees, and each name the screens use to resolve to the single existing value, so nothing is defined twice or drifts apart.

This file is the process-wide state and constants holder. Today it has `selectedIndex`, `cachedList` and `isEnabled` as mutable globals, tab slugs like `tabHome`, `tabNava` and `tabPoem`, playlist keys such as `playListLecture` and `playListQari`, social and store URLs including `myketUrl`, button keys `poemButtonsKey` and `styleButtonsKey`, and the three spinner menu arrays (`fullMenu`, `menuWithoutContent`, `menuWithoutDownload`). There is no notion of a play queue, and no sound-type strings at all.

The need comes from callers elsewhere. Screens and MusicBroadcastTask use names like `queue`, `playlist`, `listOfSongs`, `videoPlaylist`, `currentSongs` for the song list and `queuePosition`, `playPosition`, `currentSongIndex`, `videoPlaylistIndex` for where to start. They also use `HOME_SLUG`, `SOUND_TYPE_NAVA`, `LECTURER_TYPE`, `STORE_MARKET`, `contentModels` and similar. Each caller picked its own name for what is really one thing, so I should check every caller to make sure I'm covering all the names in use.

The obvious shortcut would be to declare each name as its own `var`. That is exactly the drift I want to avoid: a screen setting `playlist` while the broadcast task reads `queue` would see an empty list. So I keep one backing pair, `queueItems: List<Song>` and `queueOptions: Int`, and make every other name a property whose getter and setter go straight to it. I mark the backing pair `@JvmField` so any Java-side caller reaches a plain static field instead of accessor methods. For the constant-like names I alias existing values (`HOME_SLUG = tabHome`, `POET_BUTTONS_TYPE = poemButtonsKey`, `contentModels = fullMenu`) rather than repeating string literals, so a slug change in one place carries through. The sound types become real `const val`s since they are new literals, with `SOUND_TYPE_QURAN` and `QARY_TYPE` pointing at "qari", and the lecture names at "lecture". `likeInProgress` joins as a plain flag.

Edge cases: index -1 is the "nothing queued" marker, and the list defaults to empty, so callers must not index into the queue before checking. Because these are process globals, they reset when the process dies, which the file's header comment already says; a player restored after that will find no queue. Setting the list through one alias and the index through another is fine since both route to the same pair. The store package is Myket's, `ir.mservices.market`, and `storeUrl`/`appLink` reuse `myketUrl`.

Initialisation order needs a look. Top-level vals in a Kotlin file are initialised in textual order, and some of my aliases sit above the values they copy: `LECTURE_PLAYLIST_TYPE` refers to `playListLecture`, which is declared further down, and `PLAY_LIST_SLUG` refers to `playListNava`, whose position I still need to confirm. I should check that each alias really ends up holding the intended string at runtime rather than assuming it does. The `contentModels` aliases come after the menus, so they are fine.

A test should pin down that writing through any list alias is visible through every other one and through `queueItems`, likewise for the index aliases, that the defaults are an empty list and -1, and that each string alias equals the value it names at runtime, for example `PLAY_LIST_SLUG` equal to `playListNava` and `LECTURE_PLAYLIST_TYPE` equal to `playListLecture`, and not null.